Composable slot lambdas in this file, and in several feature packages, refer to RowScope through a two-letter import alias, aS. It hides the real receiver type and makes the KDoc read oddly. These declarations should name RowScope directly so readers and tooling see the actual type.

In ButtonTextComposables, RowScope is imported under the alias aS. scopedLambda is typed as a composable with an aS receiver, and its KDoc talks about being invoked "inside an aS scope". The same alias shows up in the favorite, drive, cache, QR login and settings singletons. Some of those take the scope as a plain parameter, as in (aS) -> Unit, and the rest use it as a receiver. Either way the alias adds nothing and hides what the scope is, so I'm dropping it and using RowScope directly.

This is only a name change. The types are identical, so callers and the lambda bodies are unaffected, and whether a lambda takes a receiver or a parameter stays as it is. I'll make it consistent across every file that uses the alias, and I'll fix the KDoc wording to say "a RowScope". A compile check is enough, along with a search to confirm nothing still refers to aS.